The callable that runs RecordingDaoImpl's delete-all statement is typed with unclear short names for its return value, shared statement, compiled statement and their methods. This makes it hard to read and to compare with neighbouring DAO code. It should say plainly that it returns kotlin Unit and uses Room's shared statement and SQLite statement API, and it should behave exactly as it does today.

Today call() takes the shared statement held in context.__preparedStmtOfDeleteAll and borrows a compiled statement from it with a(). It opens the transaction with __db.c(), runs G(), marks success with p() and returns zj.l_2.a. In finally it calls k() and hands the statement back with c(). The names carry no meaning. The same pattern is being expressed in Room terms across the DAO code, such as DeleteAllCallable and ChannelCategoryDaoImpl. So I type this against kotlin.Unit, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and use acquire(), executeUpdateDelete(), release() and Unit.INSTANCE.

The order stays as it is. The statement is acquired before the bracket, and both k() and release() sit in finally, so the statement goes back on failure too. I leave the __db calls c(), p() and k() alone here. Whether RecordingDaoImpl's __db field's type exposes the Room method names still needs a look before I rename them. The field types on RecordingDaoImpl also have to accept the new declarations. A test should pin down that rows are gone after a successful call and that the statement is released when the update throws.